The business analysis screen shows wrong figures. For a single product, the tied-up money (stock times buy price) is off whenever that product's stock was bought at more than one price. Orders with several detail lines seem to be counted more than once when all products are gathered. After returning from the condition screen, the product list may still show rows that were already cleared. I want per-product tied-up money to match the per-price rule the all-products total already uses, each order counted once, and the list kept in step with its data.

The single-product tied-up money query in the `singlecount == 1` branch filters `DT_Warehouse` on one `wh_prodcode` and also groups by `wh_prodcode`. That yields exactly one group, and SQLite then takes `wh_buyprice` from an arbitrary row in it. The whole stock gets priced at that one value instead of each batch at its own price. The comment already states the intended rule, summing stock per buy price and then multiplying, for example 15 units at 4.0 give 60.0. The all-products branch groups by `wh_buyprice`, so I group the single-product query the same way and leave the surrounding query unchanged.

In `captureAllProduct`, the first step adds an order id to `orderid_list` for every detail line it finds. An order with several lines is therefore checked several times against `so_ordertype`, and its detail lines are probably fetched several times in the third step, which inflates totals. I only add an id when it is not already in the list. A `contains` check on an `ArrayList` is linear, but the list is short, so I keep it. Using `DISTINCT` in the SQL would also work, but I prefer to keep the query text as it is. I also update the doc comment, which currently describes the duplication as normal behaviour.

In the result handler, `ppList.clear()` empties the adapter's backing data without telling the `ListView`. That can leave stale rows on screen, or probably trigger the "adapter changed without notification" error. After clearing, I call `notifyDataSetChanged` when `new_listview` exists and its adapter is a `BaseAdapter`, so nothing fails if the view has not been set up yet.

Tests should cover three cases. A product with stock at two buy prices should return the sum over both prices. An order with several detail lines should be counted once. The list should be empty right after the result comes back.